TierBookingStateProperties in de.talnolor.booking.service does not build. Its imports point at packages such as markers, helpers, internal, encoding, exceptions, intrinsics, text and builders, which the build cannot resolve, and its serializer, synthetic constructor and toString call helpers from those packages. The class should compile against the real kotlin and kotlinx.serialization libraries the project already depends on. Serialization behaviour and the toString text must stay exactly as they are. Other serializable classes in the same package have the same problem, and the booking service cannot be built until all of them are fixed.

Today this class imports DefaultConstructorMarker from markers, GeneratedSerializer, IntSerializer, StringSerializer and the plugin descriptor helpers from a bare internal package, and the composite encoder and decoder from encoding. It also imports UnknownFieldException from exceptions, Intrinsics from intrinsics, and two helpers, StringUtils and StringBuilderFactory, from text and builders. The code also calls SerializationUtils.nullable, SerializationUtils.throwMissingField and StringUtils.appendValue. None of these names resolve to anything the compiler can find, so the class is unusable. The fix is to point every reference at the type or function that really provides that behaviour.

Most of the mapping is direct. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. UnknownFieldException sits at the top level of kotlinx.serialization. The encoders are in kotlinx.serialization.encoding, and GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt are in kotlinx.serialization.internal. The nullable wrapper is BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, and the missing-field check is PluginExceptionsKt.throwMissingFieldException. I could write small local shims named SerializationUtils and StringUtils to keep the call sites as they are. That would hide the real library API behind a layer nobody needs, though, and it would have to be repeated in every affected class. Calling the library directly is clearer.

For toString I plan to drop the helper chain and use a plain new StringBuilder, appending every field in order and then the closing parenthesis. The text has to stay byte-for-byte the same. It starts with "TierBookingStateProperties(batteryLevel=", uses the field names startTime and endTime as the existing comment says, and ends with ", rentalId=" followed by the value and ")". The one point I need to check is null. StringBuilder.append(Object) writes "null" for a null rentalId, and appendValue probably did the same, so the output should not change. The other fields already go through plain append calls.

The childSerializers array keeps its eight entries in index order: Int, String, String, GeoLocation, GeoLocation, Int, String, String. Each is wrapped with getNullable, because every element here is optional and nullable. In the synthetic constructor the required mask is 0, so the check can never fire. I keep the branch and its throw null after the call, so its shape matches the other generated classes. The mask is still passed on to the superclass as before.

Other files need the same work. IdentityCardCheckMobilityProviderId, IdentityCardCheckMobilityProvider and TierOfferContext import from similarly broken packages such as jvm, builtins, serializers, composite and strings, and they need the same import and helper changes. TierOfferContext has two more issues. It calls the superclass's write$Self, which should become writeSelf, and it calls super(i) after the mask check, which Java rejects, so super(i) has to move to the first statement. The remaining files in the package probably share these problems and each one still needs a look.

A test should pin down three things. First, the exact toString string, with every field null and with every field set. Second, that decoding an empty JSON object gives an instance with all eight properties null and does not throw. Third, that a round trip with two GeoLocation values keeps every element. A check that childSerializers returns eight nullable serializers in the order above would catch a slip in the index mapping.